The app's ModalController opens many modals and screens by building route strings itself, rather than through the navigation lambdas in the same package that already know each route. The two can drift apart. The lambdas form-encode their values, so an address or URL containing '&', '=' or spaces cannot split the query, and nothing guarantees the controller does the same. I want the controller's address-copy, favourites, token, airdrop, activity, help-center, web-view and similar methods to open exactly the routes those lambdas open, on the ui dispatcher, and to return only once the route is open.

Right now ModalControllerImpl handles these methods with open(fill(pattern, value)). It takes a ModalPath or Route pattern, substitutes the argument and hands the string to the NavigationHandler on the ui dispatcher. Each method returns Unit immediately and never suspends. Meanwhile the package has lambdas for the same destinations, such as AddressCopyInfoModalLambda, ShowFavouritesModal, ActivityDetailsNavigation, ExternalTokenDetailsLambda and OpenHelpCenterLambda. They run against a NavigationRouter and form-encode the values they put into queries. So every route is built in two places, and only the lambda side is known to encode. I still need to check whether fill escapes anything. Given the test's note about '&' and '=', it probably does not.

Rather than teaching fill to encode, I'll make the controller delegate to the lambdas. That leaves one place that knows each route's shape and encoding. Fixing fill would still leave two builders to keep in step. The controller gets a NavigationRouter built in its constructor from the same routes handler and uiDispatcher, so the navigation still lands on the same handler and thread. Most lambdas have an invoke(continuation) I can call directly and return its result, which lets the method suspend until the route is open. AddressCopyInfoModalLambda and WebViewScreenLambda take a different form, probably a suspend block over a CoroutineScope. For those I'll use BuildersKt.withContext(uiDispatcher, lambda, continuation), which also pins them to the ui dispatcher. The class comment has to stop claiming that everything returns at once. It should say which methods now suspend and that the rest still return immediately.

Some arguments don't line up. showExternalTokenOptions only receives a symbol, but ShowTokenOptionsModal takes a name as well. I'll pass the symbol for both and leave a comment explaining that the interface supplies no name. The modalKind parameter used to be ignored, since the NavHost decides the presentation. Now it goes into each lambda whose constructor takes it, and I need to confirm it doesn't change how anything is shown. openWebView receives accessToken, title, appId and path. The web-view lambda takes only modalKind and url, so the route still carries just the url, as it did before.

The behaviour change for callers is that these methods now suspend until navigation finishes, instead of returning Unit and queueing work. Any caller that assumed a fire-and-forget call should still be fine in a coroutine. It is worth a look wherever one of these is awaited while already on the ui dispatcher. With withContext on the same dispatcher that costs little. The other methods in the class keep their open(...) path, so this only touches the listed ones.

The existing test drove the lambdas directly with its own router, which says nothing about what the real controller does. I'll have it start Koin with AppModules.module and override three things. The uiDispatcher becomes Dispatchers.Unconfined so navigation happens inline. The NavigationHandler becomes the list-backed fake. Logger2 becomes a no-op proxy. The test then takes ModalController from Koin, so it exercises the wiring the app really uses, and stopKoin runs after each test.

The test should pin down two things. The first is encoding: showAddressCopyInfo with "0x1&a=b c" must push modal/address-copy-info-modal?walletAddress=0x1%26a%3Db+c. The second is that, for each delegated method, the route pushed equals the registered ModalPath or Route pattern with its {placeholder} replaced by the value. That keeps the controller, the lambdas and the NavHost registrations agreeing. The legal-requirements route string in LegalRequirementsNavigation changes to the lanbetor name, which the pattern check should also agree with.